When Android restores the jobs screen after the app's process has been killed, no tab is current, and the screen can crash instead of closing. It should simply close cleanly in that case, as a restored theme list should, so users don't see a crash on return.

After a process death, Android recreates ActivityHIEJobs with no current tab. Probably onCreate already bails out and finishes in that case. However, _updateSubthemes only returns early when theme is null, and it then calls tab.getCurrentTheme() with no null check. So a screen that should just close can hit a null tab on the way out. I'll make the early return cover tab == null as well. While I'm in that method, I also reset currentTheme to null before the fallback search. That way a stale saved choice that isn't among the subthemes can't survive when neither "All Positions" nor a first pick overrides it. ActivityHIThemes has the same flaw in onResume, where it reads tab.getInt("audio_tours") directly. There, a null tab should just mean zero audio tours.

The test should do what Android does. After Screens.launch(), I build ActivityHIEJobs through Robolectric with no tab set up and run it through setup(), which covers create, start and resume. The test then asserts the activity isFinishing rather than crashing. A matching check for ActivityHIThemes goes in the listings test.